The pose data type no longer exposes its points as "keypoints"; the accessor is now named for landmarks. PoseSkeletonRenderer still reads points through the old name. It must follow the new accessor so the skeleton drawing and the debug log of a pose's points keep working.

PoseSkeletonRenderer reads each pose's float array through getPoseRef().getKeypoints() in two places. The first is the drawing loop, which walks the poses in the list and draws segments before points. The second is the DebugMark log call, which dumps the points of one item. The pose type's accessor is now getLandmarks(), so both reads have to follow it. It is the same array under a new name, so I only swap the call. The drawing order, the rule that a segment is drawn only when both ends are visible, and the logger level save and restore all stay as they are.

I am not adding a compatibility alias on the pose type. Keeping getKeypoints() alongside getLandmarks() would only leave two names for one thing. The rest of the module is also moving to new type and method names, as the ReshapeProxy switch to BaseSession shows, so I should grep the project for any other getKeypoints() callers. A test should check that a pose's landmarks still produce the same segments and dots, and that the debug log receives that same array.